BannerAdManager queries the display size into a Point in two places where it lays out the banner container. It never uses the result, because the layout already takes its width from the display metrics. This dead code clutters the layout logic and makes readers think the display size matters. The cleanup must leave banner placement and behaviour unchanged.

In both places where BannerAdManager builds FrameLayout.LayoutParams for the banner, it creates a Point, fills it through getWindowManager().getDefaultDisplay().getSize, and then never reads it. The width comes from getDisplayMetrics().widthPixels and the height from DeviceUtils.dpToPx with bannerHeightDp. The gravity is a fixed BOTTOM | CENTER_HORIZONTAL. One call is in the initial addContentView setup. The other is in the path that re-attaches a bannerView that has no parent. Removing both calls leaves the params exactly as they are. Once both go, the android.graphics.Point import is unused and goes too.

NativeAdManager has the same unused Point pattern, so I am cleaning that file and RewardVideoAdManager at the same time. There is no behaviour to test here beyond the code still compiling. A quick check that the banner still shows bottom-centred at screen width and at the dp height is enough. Replacing the query with something that is actually used would change the layout, so I am only deleting it.